Picking an entry from the play history does not reliably start that entry's stream: the url the player reads back from the play message is not necessarily the saved address. History replays should open exactly the recorded address, as playing a season episode does.

HistoryPlayCallback fills a message 80 bundle and writes bean.address first, before the chid, level, name, subtitle, content-type and video-type entries. The keys all come from Strings.text("", ""), and what they resolve to is unclear to me. If they coincide, a later put under the same key replaces the earlier one, so the string playVideo reads as the url is probably not the address. That now matters more: playVideo only keeps currentItem when the url equals the active playlist entry's getAddress(), otherwise it calls manager.finish(), and the video type also depends on that url. TrackState's episode play is being reordered the same way, with the address written last, so I follow that order here rather than invent a separate key scheme.

With the address written last, a history replay while an unrelated playlist is active should not match that playlist, so the playlist ends and videoType comes from videoTypeOf(url), unless the bundle is ChannelManager's liveData. A test should send a history play and assert the player opens bean.address, not another field, and that currentItem stays null.